The settings screen scaffold calls stringResource and painterResource with raw integers such as 2131623977 and 2131165311, and the same is true of other Compose screens in the app. These numbers say nothing about which label or icon they mean. They also break quietly whenever resource IDs are regenerated, showing the wrong text or icon, or crashing at runtime. The settings rows (download languages, FAQ, theme) and their icons should refer to their resources by name. That makes the code readable, lets the compiler check it, and keeps it stable when resources change.

Today ScreenScaffold builds three setting rows, each through SettingsScreenKt.SettingsButton. Each row gets a label from StringResources_androidKt.stringResource and an icon from PainterResources_androidKt.painterResource. In every case the resource is passed as a literal int: 2131623977, 2131623978 and 2131624121 for the labels, and 2131165311, 2131165313 and 2131165304 for the icons. A horizontal divider follows each row. When showDialog is true, the settings dialog shows after them. Nothing in the file tells a reader which row is which except the order and the variable names firstLabel, secondLabel and dialogLabel.

Literal IDs are a problem because aapt assigns these values per build. Adding or removing any string or drawable can shift them. The code would still compile and then point at an unrelated resource. The generated R class exists to avoid this. Referencing R.string.* and R.drawable.* ties each call to a named resource, and a rename or deletion fails the build instead of misbehaving at runtime.

The fix is to import com.brarador.translation.app.R and replace each literal with its symbolic name. Going by the dialog-click handler and the row order, the labels map to R.string.download_languages, R.string.faq and R.string.theme, and the icons to R.drawable.ic_languages, R.drawable.ic_faq and R.drawable.ic_theme. I need to confirm each mapping against the current R values, or the resources folder, before swapping. Getting one wrong would swap labels while still compiling.

I'm not introducing constants of my own or a lookup table. R already provides the names, and a local alias would just add another place that could drift. Everything else in the method stays as it is: the startReplaceableGroup keys, the changedInstance/remember logic for the navController callbacks, the $changed flags (0, 0, 48) and the divider calls. The change touches only how the resources are referenced.

The same cleanup has to happen wherever Compose code uses raw IDs. That includes AboutSection, ScreenContentLambda and StatusListContent, plus any further screens, each needing the R import. img_device shows up in more than one place, so its name has to stay consistent across files. For verification, a Compose UI test on the settings screen should assert that the three rows show the expected localized texts for download languages, FAQ and theme, in that order. A separate check should confirm that tapping the theme row brings up the dialog.